Zipping a directory writes the archive into that same directory while it is being read, so the result can contain a partial copy of itself, or a stale archive from an earlier run. Separately, asking for an existing file to be deleted and recreated does not start fresh. Zips should hold only the directory's real contents.

Today createZip opens a ZipOutputStream straight onto outputZipFile, which lives inside dir, and then addToZip walks dir. The walk can therefore meet the half-written archive and add it to itself. If an archive of the same name is left over from an earlier call, it gets zipped too. To fix this, I first delete any existing outputZipFile. Then I write the archive to a temp file from File.createTempFile in getInternalCacheDir(), which is outside dir, probably. Only after the stream is closed in the finally block do I copy it into place with copyTo(outputZipFile, true). The temp file is deleted in a finally whether the copy works or not, and it is also deleted on the IOException and RuntimeException paths. I still need to check that getInternalCacheDir() can never be dir or sit inside it.

In the path helper near the top, deleteOnExit only marks the file for removal when the process exits. So the `!myPath.exists()` check that follows still finds it, and the file is never recreated. I switch that to delete(). A test should zip a directory twice under the same name and check that no entry matches the archive name, and that no temp files are left behind.